Several classes, including GlideUriLoader, build their lazily created values through a memoize call on Preconditions. That helper is the wrong home for it: Guava's memoizing supplier belongs with the supplier utilities. The lazy, build-once behaviour should come from the standard Guava suppliers API so that these call sites are clear and consistent.

Right now GlideUriLoader wraps a ProviderBackedSupplier, built from the cache, network and session providers, in Preconditions.memoize and stores the result in lazyOptions. The class comment says the shared glide instance is created at most once per process. Preconditions is meant for argument checks, and Guava's memoize lives on Suppliers, so this call site is probably pointing at a local catch-all helper instead of the real API. The same pattern shows up in many classes, and the string check isNullOrEmpty is also routed through Preconditions. The fix is to switch each call to Suppliers.memoize (and Strings.isNullOrEmpty where it applies) and add the imports.

I am keeping the wrapped supplier exactly as it is, so the lazy, compute-once behaviour of lazyOptions does not change. I am not hand-writing a double-checked holder, because Suppliers.memoize already gives thread-safe, single evaluation. Some files still use genuine Preconditions checks, and those need an explicit Guava import. A test should check that calling lazyOptions.get() more than once calls the underlying providers only once and returns the same instance.